The Appboy helpers only let callers set the push-notification subscription with an explicit subscription type. Callers that have a simple on/off setting, such as the settings screen's switches, need a boolean way to set push notifications. They also need a way to set the user's email subscription, so Appboy follows what the candidate chooses.

Right now AppboyUtils has one helper. It takes a SubscriptionType, gets the current AppboyUser from Appboy.getInstance(context), and, when that user is not null, sets the push subscription by mapping the type's name onto NotificationSubscriptionType. There is no email counterpart. Callers holding a boolean, probably from a settings switch, would have to pick between OPTED_IN and UNSUBSCRIBED themselves.

I'll add a boolean push wrapper that maps true to OPTED_IN and false to UNSUBSCRIBED and then calls the existing method. For email, I'll copy the existing null-guarded pattern using setEmailNotificationSubscriptionType, and add two short enabled/disabled wrappers on top of it. I'm keeping the same valueOf-by-name mapping rather than adding a separate translation table. That mapping only works while each SubscriptionType name also exists in NotificationSubscriptionType, so that needs checking. The null-user guard means calls made before an Appboy user exists do nothing.

The callers still need wiring, probably in the settings screen, and I need to check where that happens. A test should check that turning the email and notification switches on and off produces OPTED_IN or UNSUBSCRIBED as expected.